The voices screen's view model no longer builds against the current player, play-mode and request-result APIs. Several of its calls use argument names or a message helper whose form no longer matches those APIs. It should compile again and behave exactly as before: the preview starts in non-full-text mode, listeners are attached, and failures still show an error message.

Today `VoicesViewModel` builds `PlayMode(isFullTextMode = false)` and attaches listeners with `setTrackListener(trackListener = …)` and `setMusicListener(musicListener = …)`. Those named arguments probably no longer match the declared parameters, or the setters may be declared in a way that rejects named arguments. It also calls a free function, `resultMessage(result)`, when the enable request fails. Other view models already call `resultMessage()` as an extension on the result, imported from `com.peltara.dwell.data.models`.

I'll pass the arguments by position rather than guess at the new parameter names. That works whichever names they now have. Before I do, I need to confirm that `PlayMode`'s first parameter is still the full-text flag, so that `false` keeps the non-full-text mode. For the failure path I'll switch to `result.resultMessage()` and make sure the extension import is present. I should also check whether it now returns a nullable value, since another caller adds `.orEmpty()`. `errorMsg.postValue` probably accepts that as is. A test should pin down that a failed toggle restores `enabledState` and posts the message, and that the play mode set at init is not full-text.